In the item list of the config screen, each row's layout math does not read the way its comment describes. The comment splits the row into 22 px for the icon, 18 px for the ✔/✖ mark and 20 px for the remove button, but the input width is computed with other numbers that only happen to add up to the same total. There is also a redundant alias for the row's x position. The row should look exactly as it does now, but the code should match its own explanation so later layout edits don't go wrong.

In `method_25343` the row takes `int left = x` and uses `left` for the icon, the input and `gapLeft`, while `gapWidth` uses `x` directly. The alias adds nothing and mixes two names for the same value. The input width is `entryWidth - 22 - 14 - 24`, which totals 60, the same as the 22 + 18 + 20 the comment describes. So the example in the comment (460 gives 400) already holds. But 14 and 24 match nothing on screen: the mark gap is actually `x + entryWidth - 20 - gapLeft`, which works out to 18, and the button reserve is 20. Someone adjusting the button width would likely edit the 24 and put the mark off centre without seeing why.

I'll write the subtraction as `22 - 18 - 20` so each term matches a real region and the `gapWidth` derivation. I'll also drop `left` and use `x` everywhere. I'm not pulling the numbers into named constants; the comment already explains them and the scope is one method. Rendering doesn't change, since the sum and every coordinate stay the same. If there's a layout test, it should check that the input width is entryWidth minus 60 and that the mark gap between the input and the button is 18 px wide.